The screens still call an in-house view-compat alpha helper, and the pressed-view helper reads attributes through a hand-maintained styleable table. Both should go so the project can drop those internal modules. The top divider must still show at 15% opacity, and pressed/disabled attributes must be read correctly.

FeedBackMsgListActivity dims its top_lines divider with ViewCompatHelper.setAlpha at 0.15f. The same call appears in BBSFragment, ChapterMainActivity and ZWBaseActivity, and PressedViewHelper calls ViewCompatHelper.setAlpha with its own computed alpha. The helper only sets alpha, and the nineoldandroids ViewHelper already offers the same setAlpha(View, float), so I switch each caller to ViewHelper and update the import. I am not writing a new wrapper. The 0.15f value stays as it is, so the divider should look the same.

PressedViewHelper also depends on lib.common.base.Styleables.ZLPressedView and reads indices 2, 1 and 0 by position. The comment there warns that these must match that array's order, which is fragile. The generated R.styleable.ZLPressedView and its _pressedAlpha, _disabledAlpha and _normalColor constants remove that risk, and both constructors need it. Unset attributes still read as 0. I still need to find any remaining imports of lib.view.compat or Styleables before those modules can go. A test should check that top_lines ends up at alpha 0.15 and that each ZLPressedView attribute goes to the right field.